Two parts of the chat pictures screens misbehave off the main thread. When a picture opened from a chat's pictures is long-pressed and the quick decode fails, the fallback scan builds and shows the picture's menu from a background thread that it keeps alive for that purpose. Saving chosen pictures to the album updates its counts and closes its progress dialog from the image loader's worker thread. Both should happen on the screen's own thread, so the menu behaves like any other dialog and saving reliably finishes, shows its success message and leaves choosing mode.

In MultiPicturePreviewActivity, onAnalyzeFailed starts a new Thread that calls QRCodeManager.scanningImage. It then calls Looper.prepare on that thread, calls refreshDialog with either null or the decoded text, and finally calls Looper.loop. So the menu dialog belongs to a worker looper, and that thread loops for as long as the looper runs. Touches, dismissal and anything else the dialog posts are handled on a thread other than the activity's. Nothing in that block quits the loop, so the thread probably stays alive after the dialog is gone.

In MultiPicturesPreviewByDateActivity, saving goes through every checked ImageMessage. For each one it loads the remote uri with Glide asFile and a listener. As I understand it, a submitted request calls that listener on a Glide worker thread. Both onLoadFailed and onResourceReady increment downLoadFailedCount or downLoadSuccessCount and then call tryToDismissDownloadDialog(destDir), all on that worker thread. Several downloads can finish at once on different workers, so the counters can race. Dismissing the dialog, and whatever UI reset tryToDismissDownloadDialog does, also happens off the main thread.

For the menu, I'll keep the scan on the background thread, since it is the slow part. Only the refreshDialog choice goes into runOnUiThread, and the Looper.prepare/loop pair is dropped together with the now-unused Looper import. Posting through a Handler on the main looper would also work, but runOnUiThread is already at hand in an activity and reads plainly. For saving, I'll wrap just the counter update and tryToDismissDownloadDialog in runOnUiThread inside each listener method, and leave the listener returning false as before so Glide's own handling is unchanged. The copy to the public directory and its ToastUtil call stay on the worker where they are now. Doing the file work on the main thread would block it, and I don't want to change that behaviour here. Counting only on the main thread also removes the race, because the increments now run one after another.

The existing ChatPicturesJobTest builds image messages whose imageUri points at a /files path on the app server. I don't think anything actually serves picture bytes there, so neither the preview nor the save could load a real image. The test will start its own small HttpServer on a loopback port that answers every path with the decoded THUMB png, and it will stop that server at the end. I need to declare the test method throws Exception for that.

The test should pin down both behaviours. For the menu, it opens a picture from the by-date grid and follows to MultiPicturePreviewActivity. It waits until rc_photoView is shown and has a width, long-presses it, waits for a dialog, and asserts that the dialog's decor view handler runs on the main looper. Then it cancels and goes back. For saving, it grants the storage read and write permissions and taps rc_action_bar_ok to enter choosing. The checkbox sits under its picture and may not be visible, so the test scrolls the grid a bounded number of times until the box has a visible rect. It ticks the box, taps bottom_save, and waits for the qf_txt_preview_save_success toast. Finally it checks that the action bar button reads qf_txt_preview_picpreview_select again, which shows the screen has left choosing.

One edge case for the menu: the long press may decode quickly and never reach the fallback. In that case the assertion still holds, because any dialog must be on the main looper. For saving, a failed download still goes through the same main-thread path, so the dialog is dismissed even when some pictures fail.